The test helper that presses a button by its label always clicks the first match it finds. When a screen shows several buttons with the same text, tests cannot reach the later ones. Tests need a way to pick which same-named button to press, ordered from the top.

Today `press(Activity, String)` asks the decor view for views containing the word with `findViewsWithText`. It then walks that list and clicks the first `Button` whose text equals the word exactly, idles, and returns. When two buttons share a label, only the first one found can ever be pressed. I add an overload that takes an index `nth`, and the existing two-argument form delegates with 0, so current callers such as the new EMI and Discount tests keep the same behaviour.

The counting goes inside the existing condition as `nth-- == 0`. It sits after the instanceof and exact-text checks, so it only counts real matching buttons and ignores substring hits or plain TextViews. The "from the top" ordering relies on `findViewsWithText` returning views in traversal order, which probably follows layout order. A test should pin down that index 1 reaches the second same-labelled button. If `nth` is too large, the loop falls through to whatever the method already does after the loop, which still needs a look.